The mouse handler for the overlay no longer builds, because the overlay has been reworked. The draggable marker is now a Target, held in a field called target. It replaces the old enemy marker. The controls have also changed. There is a wind slider, a scrollable weapon list, and a mirror checkbox. The old slider, minimize button and close button are gone. The handler should work against the new overlay and behave as before. Dragging the marker should move it, the aim circle should still rotate the line, and moving the area should carry the new controls with it.

Right now OverlayMouseHandler reaches into the overlay through o.enemy, o.slider, o.minButton and o.closeButton. The reworked Overlay has none of those. It exposes target as a Target, windSlider as a JSlider, weaponScroll as a JScrollPane wrapping the weapon list, and mirrorBox as a JCheckBox. Every one of those accesses fails to compile. The handler's logic is still sound, though. It clears all drags when the handle tip is touched. It rotates the aim only while nothing else is being dragged. It moves the marker while it is dragged and repaints both the old and the new bounds. It starts a marker drag on press and stops it on release over the marker.

For the marker, Target has already taken on what the handler needs. Its hit flag is replaced by a dragging flag, and it has a setPosition(x, y) method next to bounds(). So the handler can use o.target in exactly the places it used o.enemy, with the same semantics. I don't want to wrap the marker or add an adapter. A plain field rename keeps the handler as direct as the rest of the overlay code, and Overlay itself reaches target the same way.

For the area drag, I need to match where Overlay first puts each component. The constructor places windSlider at menuArea.x plus twice menuArea.width, and weaponScroll at menuArea.x. It places mirrorBox at closeArea.x, just below closeArea (closeArea.y plus closeArea.height). The handler's old offsets for slider, minButton and closeButton already follow that pattern, each shifted by area.x and area.y. So I map slider to windSlider, minButton to weaponScroll and closeButton to mirrorBox, and keep the arithmetic as it is. That way the controls stay pinned to the area as it moves, and the layout doesn't jump on the first drag.

One edge case is the handle check at the top of drag handling. It has to clear target.dragging along with aim, the area and the right bar. Otherwise touching the tip while the marker is moving would leave the marker stuck following the pointer. The release path also matters. Target.dragging must be cleared there too, or the next press elsewhere would keep moving the marker. ResetListener reads overlay.slider as well, so it needs the same windSlider rename. I'll search for any other remaining references to the old names.

For a test, I want to confirm a few things. Pressing inside target.bounds() sets target.dragging. A drag then moves target to the pointer's x and y. Release over the marker clears the flag. A drag that moves the area shifts windSlider, weaponScroll and mirrorBox by the same delta, back to their constructor offsets from area.